On Android 12 and newer, building the notification's "stop" action fails because the PendingIntent is created without declaring whether it is mutable or immutable. The notification should build and the stop action should work on current Android versions, while older devices keep the same behaviour.

Right now NotificationMgr builds an intent with action "stop" and wraps it in PendingIntent.getActivity with only FLAG_UPDATE_CURRENT. Apps targeting Android 12 (API 31) or higher must pass FLAG_IMMUTABLE or FLAG_MUTABLE. Without one of them, creating the PendingIntent throws, so the notification is never posted. I will OR FLAG_IMMUTABLE into the existing flag and keep FLAG_UPDATE_CURRENT, so a matching pending intent is still reused and its extras are still replaced. I am choosing immutable over mutable because nothing seems to need to fill in this intent later. It is only a fixed action that the activity reads. FLAG_IMMUTABLE exists from API 23, so devices below that would probably need a version check. I still need to look at the app's minSdk to see whether that guard is required.

I also want to check the rest of the project for other PendingIntent calls (broadcast or service ones, for example) that are missing the flag, and confirm that the targetSdk actually triggers this rule. A test on an Android 12+ device or emulator should confirm that the notification is posted without an exception and that tapping it still delivers the "stop" action to the activity.